When an activity declares adjustPan together with a state flag such as stateHidden, the input keyboard handling does not recognise it as adjustPan and still moves the page itself, on top of the system panning the window. A combined soft input mode should behave the same as plain adjustPan.

In `KeyboardManager.getActivityInput` the `when` compares the whole `softInputMode` value against `SOFT_INPUT_ADJUST_RESIZE`, adjustPan and adjustNothing. Any value that carries a state bit as well fails every branch and reaches `else`. That branch reads the `DCLOUD_INPUT_MODE` meta value and defaults to adjustResize. So a window set to `SOFT_INPUT_ADJUST_PAN or SOFT_INPUT_STATE_HIDDEN` is treated as unspecified, and the page probably gets shifted by our code. The fix is to mask with `SOFT_INPUT_MASK_ADJUST` before the `when`, so that only the adjust bits decide. I also reword the `else` comment so it talks only about an unspecified adjust mode.

In `InputComponentTest` I extend the existing input flow. I set the combined mode on the top window and pause and resume the last controller, probably so the mode is read again. Then I focus the node, pump, and raise a 200px keyboard. The test asserts that `page.translationY` stays 0 and that the last event in `seen` is still "focus".